The generated view binding classes find their child views through an unclear helper, c_2.e, in the com.bumptech.glide package, with a hand-written cast each time. The bindings should use the standard view binding lookup instead, so they stop depending on an image-loading library and become easier to read.

In SearchBarBinding's bind, search_input is looked up first and then clear_search. Each lookup calls com.bumptech.glide.c_2.e(id, rootView) and casts the result to EditText or ImageButton. The local id tracks which view is being checked, so a null result reports the first missing one. The root is then cast to CardView. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic, so the casts go away, and I will add its import. The argument order is reversed: the view comes first and the id second, so I have to swap them carefully. The null checks and the id bookkeeping stay as they are.

The same swap applies to the other binding classes: the fragment, dialog, container, label, pager and recycler bindings. Where a file imports c_2 directly, I replace that import. After the change I still need to check whether anything else uses c_2.

One edge case: findChildViewById only searches beneath a ViewGroup root. That is probably fine here, because the target views are children of the root. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing a view still produces the exception naming that id.